When a picture step is passed through a Parcel, for example across activity or fragment boundaries or when state is saved, it loses its auto-select flag and its storage buffer reference. Only the base entry fields come back. After a round trip the picture step should keep both values, so it behaves the same as before it was parcelled.

Right now the PictureEntry constructor that takes a Parcel only calls super with SET_DOC_PICTURE. It does not override writeToParcel either, so nothing beyond the base fields is written or read. autoSelect therefore comes back false and displayFromStorage comes back null. DocumentEntry has the same gap, and I am fixing it the same way. I could make PictureEntry write whole objects with writeParcelable, but I won't. The project already has ParcelUtility for booleans and ParcelableHelper for BufferReference, and using them keeps the wire format matching the sibling entries. The helper probably also handles a null reference, which matters here because displayFromStorage may be unset.

The read order has to mirror the write order exactly. super comes first, then autoSelect, then displayFromStorage. Any mismatch corrupts the rest of the parcel. A test should round-trip a PictureEntry through a Parcel, covering autoSelect true and false and displayFromStorage set and null. It should also confirm that the base fields still survive.